Creating a flash-sale goods item in the create-goods dialog goes wrong in two cases. A price that isn't a valid number passes the form check. If saving the cover image to the album fails, the dialog crashes instead of telling the user. Both cases should give a clear toast and stop without a crash, so sellers can fix the input or simply retry.

The submit handler checks the image, title, amount and price in order. Each check only tests for non-blank text, so something like "1.2.3" or "abc" in goodsPriceEt passes. That value probably fails later when it is converted or sent. I'll add a final price check with Double.parseDouble inside a try/catch for NumberFormatException, with its own toast. It goes after the blank check and before mLoadingPopup.show(), so no popup has to be cleaned up. I'm not adding range checks such as negative or zero values. They're a separate question and would need a product decision. I'm also updating the comment above the checks so it no longer says every field is only checked for non-blank text.

The second problem is ImageUtils.save2Album. It can return null, and today file.getPath() then throws. The loading popup is already showing at that point, so on a null file I dismiss mLoadingPopup, show a retry toast, and return. Tests should cover a non-numeric price (toast, no popup, no upload), a valid decimal price (goes ahead), and a null save result (popup dismissed, toast, no crash).